The single-device base screen is hard to read and maintain. Its status polling, its API requests and its logging go through reactive wrappers and a logger whose names are unclear, plus a map helper for older Java. Several of these wrappers do something different from what their names say, so the polling chain cannot be understood by reading it. Rewrite this screen against the standard reactive library, the standard Java collections and the app's usual logging library, to match the same move in other screens. Polling, device control, upgrade checks and cached-status seeding must behave exactly as they do now.

Today the base activity keeps a subject of type `d_2<Long>` in `timerDisposable`. In `onResume` it builds a tick stream with `ClickStream.x(subject, ClickStream.v(0L, 4000L, MILLISECONDS))`. It then wraps that tick stream in `ObservableFlatMapOperator`, `DebounceOperator`, a second `ObservableFlatMapOperator` and `FlowableSource`. The first two take `DeviceActivityCallback` instances and the last two take `ApiResultMapper(24)` and `ApiResultMapper(25)`. The result is bound with `AutoDisposeLifecycle.scopeOnDestroy(this)`. Requests in the control path and in the upgrade check are `ApiRequest` and `ChainWrapper`. Logging goes through `jb.Logger`, and the "req" line reaches directly into `Logger.writer` to set a tag and write at level 2. The cached status is read with `Map$_EL.getOrDefault`.

I don't want to rename these wrappers. I want to replace them with what they actually do. The tick source is a merge of a manual trigger subject with an interval starting at 0 and repeating every 4000 ms, so it becomes `Observable.merge(subject, Observable.interval(...))`, and the field and local become a `PublishSubject<Long>`. The operator names mislead. The first "flat map" stage with `DeviceActivityCallback` acts as a filter, and the "debounce" stage maps each tick to a request through `concatMapSingle`. The second "flat map" stage with `ApiResultMapper(24)` is also a filter, and `FlowableSource` with `ApiResultMapper(25)` is `distinctUntilChanged`. I can only write it that way if `DeviceActivityCallback` works both as a predicate and as a function returning a `Single`. `ApiResultMapper` also has to fit both the predicate role and the `distinctUntilChanged` role, so I still need to check both classes and confirm their interfaces and mode switches line up. `concatMapSingle` matters here: it keeps one status request in flight at a time and preserves order. A flat map would let overlapping polls land out of order.

For requests, `DeviceApi.setDeviceParam` and `DeviceApi.checkUpgrades` now give back a `Single`. `ChainWrapper` only hid the source, so it maps to `hide()`. `RequestExecutor.a(...)` and `.d(...)` stay as they are. I still need to confirm `a` accepts a plain `Single`. Logging moves to the usual logger's `d`, `i` and `e` calls. The tagged write becomes `Logger.t("req").v(...)`, on the reading that level 2 was verbose, which I should confirm in the old writer. `Map$_EL.getOrDefault` becomes `Map.getOrDefault` on `DeviceRegistry.devices`, and `Optional` comes from `java.util`.

There are edge cases. `Map.getOrDefault` and `java.util.Optional` need API 24 unless core library desugaring stays enabled, so I have to check minSdk or the desugaring setting before dropping the `j$` helpers. Anything outside this class that calls `onNext` on `timerDisposable` to force an immediate poll has to compile against the new type. Subclasses that read the field are affected the same way. The empty-status and unchanged-status early returns in `refreshStatus` keep their behaviour and only change the log call. The local-broadcast path and the cloud path keep their split on `sendLocal`.

Other screens are moving the same way, away from the same wrapper families and toward the standard reactive types. So `DeviceActivityCallback`, `ApiResultMapper` and `DeviceApi` probably need matching signature changes, and this class won't build until they do.

A test should check several things. Ticks arrive at 0 and then every 4000 ms, and a manual `onNext` adds an extra poll. A tick the first filter rejects sends no request. Responses the second filter rejects never reach `DeviceBaseCallback(this, 0)`. Identical consecutive results arrive only once. Requests stay ordered. Separately, an empty cached status must skip `onStatusUpdated`, and a non-empty one must trigger it once at creation.